The measure code in ComposeLambda clamps the requested width and height into the incoming constraints through an opaque helper, i6.f_2.V. That hides what the call actually does. It should use the standard Kotlin coercion function instead, so the clamping intent is readable and maintainers do not depend on an unclear helper.

In the measure lambda, `width` comes from somewhere above and `height` from `w1.i_2.b(size)`. Both get clamped before the adjusted constraints are built: width between `w1.a.j(constraints)` and `w1.a.h(constraints)`, height between `w1.a.i(constraints)` and `w1.a.g(constraints)`. Only those clamped constraints reach `measurable.b`, as the comment says. The clamp goes through `i6.f_2.V`, whose name says nothing. It probably does the same job as `kotlin.ranges.RangesKt.coerceIn`, which is the well-known library call for "value kept inside min..max". I'll confirm that before swapping it in.

One edge case matters. `coerceIn` throws when the minimum is above the maximum. I need to check that the helper behaves the same way, or that the constraint min/max pairs can never be inverted. The other arguments to `w1.a.a`, the zeros and the trailing 10, stay as they are. The `placeable` handling that follows also stays the same. Other call sites of `i6.f_2.V` probably change the same way. A test should pin down that a width or height below the minimum, above the maximum, and inside the range each produce the expected measured size.